The canvas package and app.canvas disagree about what a local project item is, and the canvas repository exists only in the canvas package. One file imports CacheEntry2 as ProjectItem while the canvas alias names a different type. Both packages need to share one item type and one repository.

Right now the canvas alias file points ProjectItem at app.canvas.ProjectItem. Another file bypasses that alias and imports app.canvas.CacheEntry2 as ProjectItem, so the same name means two different types depending on which import a file uses. CanvasRepository is a class declared in the canvas package, holding documentsDir, ids, clock and the RecordStore. Code in app.canvas, such as the canvas creation in aa.a1_2 kind 4 and ScopeLauncher passing the repository to the local list's loader, probably needs that type on its own side. I'd rather not have app.canvas reach into canvas for it.

I am moving the CanvasRepository class, with its fields unchanged, into app.canvas. In the canvas package I leave a typealias with the same name, so existing canvas.CanvasRepository imports still resolve. I am also pointing ProjectItem at CacheEntry2, which stands for one local canvas keyed by its scope. Then the importing file can use canvas.DocumentScope, canvas.DocumentSnapshot and canvas.ProjectItem instead of its private renames. I could instead repoint each importer at CacheEntry2 directly, but a single alias keeps one source of truth. Anything that still relies on app.canvas.ProjectItem through the alias needs a look. The new class imports canvas.RecordStore, so the dependency now runs both ways between the packages. A test should check that creating a canvas and loading the local list both go through the same repository type, and that the loaded items are CacheEntry2 values.